When a directory copy is cancelled while it is inside a subfolder, the copy does not stop. The cancel ends only that subfolder, and the copy goes on into the sibling folders. The overall result is judged only by whether the copied and expected counts match, so a cancelled copy can still be reported as successful. A cancel at any depth should stop the whole copy, and copyDirectory should then return false.

Today copyDirectory calls copyDirectoryRecursive and discards its return value. It returns true only when expectedCount[0] equals copyCount[0]. Inside copyDirectoryRecursive there are two places that descend into a child directory: the branch that first calls destFile.mkdirs(), and the else branch. Both ignore the boolean the nested call returns. The recursive method probably returns false when copyCanceled() reports a cancel. If so, that signal dies at the first level up, and the parent loop carries on into the next child. The only thing that can still flag the problem is the counts. Whether they mismatch after a cancel depends on how expectedCount is accumulated, which I should check rather than rely on.

My fix is to propagate the result instead of adding a separate cancel flag. At both descent points, if the nested call returns false, I return false at once. In copyDirectory I keep the result and return completed && counts match. The existing behaviour stays where it is: when mkdirs fails, the subtree is still silently skipped, and copyFinished is still called after a cancel so the callback gets a final count. I should also check that no other path returns false in a way that would now abort a copy that should carry on.

A test should create two sibling subfolders, each holding one file, and use a callback whose copyCanceled always returns true. It should assert that copyDirectory returns false and that exactly one of the two files reached the destination.